The Flutter gift panel's "edit quantity" popup no longer compiles against `GiftEditNumPopupWindow`. The popup's listener interface and its method were renamed, so `FlutterViewFragment` must be updated. Picking a custom gift number should still update the open gift panel.

In `showEditNumPanel`, `FlutterViewFragment` lazily builds a `GiftEditNumPopupWindow`. It passes an anonymous `OnGiftEditNumListener` whose `onEditNumber(int giftNum)` forwards the number to `giftPannelDialog.setGiftNum` when that dialog is non-null and showing. The popup class's callback type is now `EditCallback`, with a single `callback(int giftNum)` method. So this anonymous class names a type that no longer exists and overrides nothing. Other call sites are being moved to renamed APIs at the same time, such as `ThirdBindPhoneActivity.start` and `disciplineDialog.show3`.

I'll follow the popup's current API rather than add an adapter or restore the old interface. I only change the type and method names and keep the body exactly as it is, including the null and isShowing guards. Any other users of `GiftEditNumPopupWindow` probably need the same rename and still need a look. A check should confirm that entering a number in the popup updates a visible gift panel and does nothing when the panel is closed.